The preference store no longer builds. Its JSON fallback paths for reading stored List and Map values still call JsonParser2's old lookup and adapter API, which has been renamed. Reading JSON-encoded list and map preferences needs to compile and work against the current parser API.

When a stored list or map value falls through to the else branch, the store wraps the string in a JSONObject. It then asks JsonParser2.getOrCreateParseInfo for List::class.java or Map::class.java and calls fromJson on the info's adapter. The result is cast with as?, and IllegalAccessException is thrown if anything along the way is null or has the wrong type. The parser apparently now exposes this lookup as findClassParseInfo, with the converter under a property named parser instead of adapter, so both call sites stop compiling.

I'm keeping the fix to a straight rename at both sites and leaving the surrounding logic alone. The null-safe chain, the as? cast and the IllegalAccessException fallback all stay. I still need to confirm that findClassParseInfo returns a usable info for the raw List and Map classes rather than only registered types, or these reads would always throw. A test should store a JSON-encoded list and map and check they read back with the same contents.